On a top-down/bottom-up shade (J64/J65), the settings screen's position bar has two thumbs, one per rail. When both rails are at the top, the two thumbs sit on top of each other at 0. Dragging from that point must move the bottom rail down and leave the top rail where it is. The only useful move from there is the bottom rail going down, so picking the wrong thumb would leave the user stuck. Nothing checks this case today, and it needs a regression test that uses a real drag.

The existing tests in TdbuTest drive the shade through the fake hub `f`. They open screens with `settings(shade)` and `open<...>`, and they wait on device state with `idleUntil` and `f.state(mac, key)`. The joined-thumbs case is not covered yet. The favourite-position action on the settings model probably drives both rails to the top, so I will trigger it through `favPositionClick`. Then I will wait until `thumbBarprogressLeft` and `thumbBarprogressRight` both read 0, so the thumbs really overlap before I touch anything.

I could call the bar's progress listener directly. That would skip the part that matters here, which is how the bar decides which thumb a touch grabs when both sit at the same spot. So I will send real `MotionEvent`s through `dispatchTouchEvent`: a down, a move and an up. The down goes at the start of the track, and the move and up go to the middle. The track appears to begin half the bar's height in and to span the width less the height. For that I need a predictable layout with a wide, short screen, so I set the Robolectric qualifiers to w900dp-h400dp on this one test. All events use the same y at mid-height.

The test asserts two things. First, `currentPosition_B` becomes greater than 0. Second, `currentPosition_T` is still exactly 0. The second check rules out the top thumb taking the drag, and it also rules out both rails moving together. I will not tie the test to an exact bottom position, because how a pixel offset maps to a percentage is not the point.